The state fields on the hexagram card have misleading names. The record field does not show the record's question; it shows the text held in `questionState`. `reasonState` is not a reason at all: it acts as a shared "which field is being edited" state that both the record and note callbacks depend on. Anyone reading or wiring this card can easily pass the wrong state or read the wrong one. Please give these two states, and the comments that describe them, names that match what they actually hold, with no change in behaviour.

Right now the card keeps `questionState` and `reasonState` as public fields and takes them as the seventh and eighth constructor arguments. In the composable body, `recordState` is taken from `questionState`, and its value becomes `recordText` for the record field. The existing comment already warns that this field does not read `record.question`, while the question field above it does. `reasonState` is assigned to `editedState`. It feeds the `composer.f` change check for the record callback, and again, together with `noteState`, for the note callback. A change to it therefore rebuilds both callbacks.

So the names describe something other than the behaviour. The first state holds the transcript text shown in the record field. The second tracks which field is being edited. I could just add more comments explaining the mismatch, but the comment on the record field already exists and the names still mislead. Renaming the fields to `transcriptState` and `editingFieldState` fixes the cause. I also need to update the constructor parameters, the assignments, and the three comments that mention the old names, so that nothing refers to them anymore.

The parameter order stays exactly the same, so callers that construct the card positionally keep passing the same objects into the same slots. I have to be careful not to swap the seventh and eighth arguments while renaming. The local aliases `recordState` and `editedState` can stay as they are, because they already describe their role. The composer group keys and the `|` that forces both `composer.f` checks to run must not change, since the rebuild behaviour has to stay identical. These are public fields, so any other code that reads `questionState` or `reasonState` by name would break. I still need to search the project for such reads, though probably there are none.

A test should pin down two things. The record field displays the value of the seventh constructor argument. Changing the eighth argument causes both the record callback and the note callback to be rebuilt, and changing the note state rebuilds only the note callback.